The cup standings classes use field names that mislead anyone reading the scoring code. RecordTable keeps the overall table of {teamId, totalPoints} rows, highest total first, in a field called weights. RecordGroup keeps a round's {teamId, driver index, finish value} rows, in finishing order, in a field called links. Neither name says what the data is, so the code in Cup, RoomForm and the tests is hard to follow and easy to misuse. I want both fields named for what they hold. Behaviour and the saved-state format must not change.

In Cup, the standings setup makes standings.weights an array of two-int rows. Column 0 of each row is seeded with a team id from the weight list, and column 1 starts at zero. When a round is scored, Cup builds a RecordGroup. Its links array has one row per match holding team, driver index and the car's distance as the finish value. A bubble pass sorts links ascending by that finish value. Cup then builds rows from the weights entries, giving each team its first position in links and rankPoints for that position. After that, the topRank and cup-completion logic search weights or links for team 0. RecordTable.addGroup adds each group row's points into weights[i][1] and re-sorts weights by total, descending. So weights is really the running points total per team. Links is really the finishing order of a single round. Neither name fits.

The cause is just naming. The class comments already have to explain what each array holds, and readers of Cup and RoomForm have to look them up every time. The weights name is worse than unhelpful: Cup does use a local int array called weights to seed the table, and the field keeps that name long after the rows have turned into point totals. I'll rename the RecordTable field to totals and the RecordGroup field to finishOrder. The local variable weights in Cup can stay, because it really is the seed list. The comment in the topRank branch should say totals as well.

I could wrap the arrays in accessor methods or small row objects instead. But the arrays are written directly all over the place: Cup's sort swaps rows in place, RecordTable.read and write pass them to readRows and writeRows, and RoomForm indexes into them. Adding a layer would touch far more code than the clarity gain is worth. A plain field rename keeps the layout and the serialization identical. That matters because saved cup state is read back through RecordTable.read. The order of writes (count, totals, group count, then finishOrder and rows for each group) must stay exactly as it is now, and a rename leaves it untouched.

The rename has to reach every reader. In RecordTable that is the constructor default, addGroup, read and write. In RoomForm it is the rank lookup that scans for team 0 and the per-round result handling, including the last-place check against finishOrder.length - 1. Then there are CupTest and ManagementScreenTest, and the RecordGroup and RecordTable doc comments. Because the fields are public, the compiler will flag any use I miss. Other files are changing alongside this one, so I'll still grep for any leftover .weights or .links on these types that are not listed here.

The edge cases carry over unchanged. A team with no match row keeps place -1 and zero points. A team listed twice takes its first position. The last-round topRank loop has no break, so it records the last index whose team is 0. The completion-message loop does break on the first match. Because these loops only get new names, none of this behaviour moves.

For tests, CupTest should still check that finishOrder has one row per match. It should check the finish values are non-decreasing and that each team's row place and points match rankPoints, with the winner getting 13. The totals should be non-increasing, and their sum should equal the round's points. The state round-trip through readState should keep count, totals[0][1] and finishOrder[0][0].